ProvisioningConnector still speaks in the old type names, ProvisioningClient and TlsPolicy. The builder, the token manager and TokenProvisioner now use ProvisioningConfiguration and TlsOptions. Until the connector's stored connection and its TLS settings match those types, provisioning cannot compile.

Right now ProvisioningConnector keeps a static ProvisioningClient in connection and returns it through getConnection(). It fills that field from builder.build(). When flags is not null, it wraps them in new TlsPolicy(flags) and hands that to setSettings. ClientBuilder.build() is now declared to return ProvisioningConfiguration, and setSettings takes a TlsOptions. TokenManager2.createToken and TokenProvisioner.provisionToken expect a ProvisioningConfiguration too. So both the assignment and the settings call no longer type-check.

The smallest fix is to change the field and getter type to ProvisioningConfiguration and to build the flags into TlsOptions. I considered a cast or an adapter around the old type, but that would keep two names alive for one concept, so I am not doing it. Callers of getConnection() probably pass the value straight to TokenProvisioner and should still need a look. I also still need to confirm that TlsOptions accepts the same flags constructor argument. A test should build a connection with and without flags, then check that getConnection() returns a configuration that createToken accepts.